Several activities check error callbacks against a bare 1002 to decide when to show the network-failure view, and the course detail screen is one of them. Nobody can tell what 1002 means without tracing it back. The check should say it is about network failure, in one shared way everywhere.

In onDetailError, the course detail screen dismisses loading and toasts the message. It then calls toggleFailView(true) when code equals 1002, and otherwise takes the 410 "course removed" branch only when code equals 410. The 1002 is a magic number. Its meaning lives in the HTTP exception layer, probably in CustomException, which should already define a network-error constant. I still need to confirm that CustomException.NETWORK_ERROR is 1002, so that behaviour stays identical. I'm replacing the literal with that constant and not defining a local one. A local constant would just duplicate the value and could drift from the layer that actually produces the code.

The same literal shows up in the package detail, address, and feedback screens, so I'm updating them together to keep the meaning consistent. The 410 branch stays a literal for now. A test should check that a network-error code still triggers the fail view, and that 410 still takes the removed-course path.